After moving the project to the newer HTTP client library, the Kotlin code that reads response bodies no longer builds. Every place that calls `body()` on a response, in the limit service and in several other network classes, now fails to compile because the library expects body access as a property. The app should build again against the new library. Each request must still parse its response exactly as before: the same success parsing, the same error exceptions, the same one-time read of the body. Until this is fixed, the upgrade is blocked and nothing can be shipped.

Every method in `LimitService` follows the same pattern. It builds a `Request`, wraps it in `Single.just(...).map`, runs it through `requestManager.executeRequest(request)` inside `use`, and then branches on `isSuccessful`. On success it calls `JSONObject(response.body()!!.string()).getJSONObject("data")` and hands that object to Gson for the response class in question: `ProductLimitsResponse`, `LimitPackagesResponse`, `UserLimitResponse`, `LimitParametersResponse`, `ProductLimit` or `PaymentResponse`. On failure it builds a `ServerDetailException` from the body. The one exception is the call that reads `it`, which throws a plain `Exception` holding the body's "detail" string.

The cause is the library upgrade, not anything in this logic. The newer client, probably OkHttp 4 since the shape fits, exposes the body as the Kotlin property `body`. The old `body()` accessor is kept only as a deprecated shim that Kotlin callers are not allowed to use, so every `body()` call is now a compile error. Java callers, if there are any, probably still compile through the generated getter. I still need to check that.

The fix is a mechanical rewrite of `response.body()!!` and `it.body()!!` to `response.body!!` and `it.body!!`. I considered two alternatives. One is to suppress the deprecation, which does not work when the deprecation level is an error. The other is to pull the repeated parse-or-throw block into a shared helper. The repetition certainly invites that, and `getResp()` already exists as an extension for building a `JSONObject` from a response. Folding these methods onto it would change more than the upgrade needs, though, and would mix a refactor into a build fix. A straight rename keeps the upgrade easy to review, so I am leaving structure alone.

Behaviour has to stay identical. The property is still nullable, so I keep `!!`. A missing body still throws the same way. `string()` still consumes the body, so each branch still reads it exactly once, which is what the comment on `getResp` warns about. `use` still closes the response. A missing "data" key, or a non-JSON error body, still throws `JSONException` inside `map` and fails the `Single`. The plain-`Exception` path stays as it is, because changing which exception type callers see is outside this task.

The same rename has to land everywhere else that calls `body()` from Kotlin. That includes the `getResp` extension, `WebPlacesSuggestionLoader`, `BaseProfilePaymentsRepository` and `SearchRxLoader`, plus any other files the compiler flags. I should also check for other accessors the new library turned into properties, such as `code()`, `message()`, `headers()` or `request()`, because they break in the same way. The build files with the version bump need a look too, to confirm that the companion artifacts move together. That includes the logging interceptor and whatever the Firebase performance wrapper depends on.

Mostly the compiler verifies this. A test should still pin down the behaviour across the swap. Using a mock server against one of these `LimitService` calls, a 200 response whose body has a "data" object should map to the expected model. A non-success JSON body should produce `ServerDetailException`, or the plain `Exception` carrying "detail" for the user-limit call. A 200 response without "data" should fail the `Single` with `JSONException`. If those pass on the new library, the upgrade has not changed how errors reach subscribers.